The project detail screen now has an extra tab ahead of the discussion tab. "项目讨论" (project discussion) has moved from tab index 2 to index 3. The voice, video and discussion tests still click index 2, so they land on the wrong page and never reach DiscussFragment. They need to open the discussion tab again.

VoiceTest starts ProjectDetailActivity. It clicks getTabAt(2) on the SmartTabLayout found by project_detail_tablayout, then scans the fragment manager for a DiscussFragment. After that it waits for ten messages and presses discuss_button. Now that another tab sits before the discussion tab, index 2 is the wrong tab. The discussion page is probably never made the selected page, so talk is probably never assigned or stays wrong, and the wait or the click fails. The fix is to click index 3 in VoiceTest, VideoTest and ProjectDiscussTest.

I could look the tab up by its title instead of by position. That would stop this from breaking again. But ProjectDiscussTest already asserts that the tab at that index reads "项目讨论", and that check fails clearly if the order shifts again, so fixed indexes are acceptable. I keep that assertion, moved to index 3. It pins the tab order that the voice and video tests depend on.